The fragments pass raw integer resource IDs to annotations such as EFragment, ViewById and Click. They also use lifecycle hook names (createPlaceholderView, showLogin2, createBlankView) that say nothing about when each hook runs. Any change to the layouts, IDs or base classes is risky, and the code is hard to read. References should point to named R resources, and the hooks should have names that describe their purpose.

In the about fragment, the layout, the version TextView and the update button are all given as bare integers. The same number appears in both the button's ViewById and Click annotations, so you can only tell they match by comparing digits. The hooks inherited from BackHandledFragment are also misleading. showLogin2 has nothing to do with login: it sets up the title bar and writes the fixed "版本号：1.0" text. createBlankView creates no view: it configures the title bar, so it fits re-showing the page, not blank content. createPlaceholderView is where NewsListFragment cancels its pending request, which makes it a cancel hook. I'll import the app's R class, replace every literal with R.layout.fragment_about, R.id.version_view and R.id.update_button, and rename the hooks to initViews, onShownAgain and onLoadingCancel. initViews keeps calling onShownAgain first, as it does now.

The renames only compile if the abstract or overridable declarations in BackHandledFragment and BaseFragment, and every subclass, change together. The news, guide and service-grid fragments need the same edits, and any caller that invokes the old names needs a look. The R names must resolve to the same integers as today, or views will bind to the wrong widgets. A build is the main check. A simple UI test should confirm that the about page still shows the version text and the "关于" title, and that the update button still triggers the update flow.